The schedule list in the RFI schedule adapter misbehaves in several ways. When a filter is active and a schedule is deleted, it vanishes from the filtered view but comes back once the filter is cleared. If deletion fails, the loading dialog stays on screen. Because rows are recycled, the completion percentage and the task badge can stay hidden or stale on rows where they should change. One branch of binding carries on into the task-loading logic after it has finished. The snag-count query also leaves its statement open. Each row should show its own state, and deletions should hold.

In the delete path, the code removes from `schedules` at `getAdapterPosition()` and then calls `notifyItemRemoved` with a second `getAdapterPosition()` call. The comment says this works because `schedules` and `allSchedules` are the same list when no filter is active. When a filter is active they are different lists, so the unfiltered data keeps the deleted entry and it returns once the filter is cleared. I'll read the position once. I'll keep the `Schedule` that `remove` returns and, only when `allSchedules != schedules`, remove that same object from `allSchedules`. A reference check is right here, because when the lists are one list, removing twice would drop a second item. In the catch block, `LoadingDialog` is never dismissed, so a failure leaves the spinner up behind the toast. It needs the same dismiss call as the success path.

The binding bugs come from recycling. `tvCompletion` is set to GONE when there is no positive average but never set back to VISIBLE, so a reused row hides the percentage for good. `tvBadge` has the opposite problem: it is made visible when `confirmedTaskCount > 0` and never hidden otherwise, so a stale badge can carry over. Each of these needs the matching explicit visibility in its other branch.

The branch that formats `d` into `tvDate` then falls through into the `LocalDataStore` and task-list code. That code looks meant only for the other kind of row, so returning right after setting the date ends the bind for this branch. I should still check whether anything after that point is needed for those rows. I'm not sure, so I'll confirm before relying on the early return.

In the snag-count helper, the `SQLiteStatement` from `compileStatement` is never closed. I'll wrap the bind and `simpleQueryForLong` in try/finally and close the statement there, leaving the outer catch as it is.

Tests should check four things. Deleting while filtered removes the item from both lists. Deleting with no filter removes exactly one item. A failed delete dismisses the dialog. Binding a row that has a completion average or badge after one that had neither shows them again, and the reverse hides them.